In the recharge dialog code in DialogView, the local for the recharge button is named mrechargeLayout. That breaks the camelCase used by its neighbour mCancelLayout. It should follow the same naming so the code reads consistently during a wider naming cleanup. Behaviour must not change.

The dialog inflates a view and finds two RelativeLayouts, R.id.rl_cancel and R.id.rl_recharge. It stores them in locals named mCancelLayout and mrechargeLayout. The recharge one gets a click listener that starts PayActivity. The lowercase "r" after the "m" prefix is just an inconsistency with mCancelLayout. It is part of a broader pass over the codebase that tidies local names, like transaction, boundService and monthFilter elsewhere. I'll rename it to mRechargeLayout. One could argue for dropping the "m" prefix on locals entirely. I'd rather match the sibling variable in the same method than start a different convention here.

The variable is local to this method, so only its declaration and the setOnClickListener call need updating. No other code can reference it. Nothing observable changes. Tapping the recharge row should still open PayActivity, so a quick manual check of that is enough. Compiling confirms no stale reference remains.